The cycling results screen can end up in a bad state after being recreated, or when a stage-loading task finishes after the stage list it was started for has been replaced. Today the screen may show stages without their phases, or apply stale stage data to a newer list. It should fetch whatever is missing and ignore outdated results, so the display stays consistent.

In onViewCreated, the fragment calls populate() whenever mEtapas is non-null, and only calls launchGetFasesData() when the stage list is absent. A restored stage list can exist while mCompeticionFases is null, probably because the phases are not kept across recreation. The screen then renders stages with no phases behind them. I'm making the check require both: if either mEtapas or mCompeticionFases is missing, the phases are requested again; otherwise populate() runs as before. I chose this over trying to rebuild the phases from the stages, since re-requesting is the path the code already uses when nothing is held.

The stage-loading task keeps its own mEtapasList reference. When it finishes, onPostExecute checks only isCancelled(). If mEtapas has since been replaced, for example by a refresh, the stale result is still applied. I'll also return early when mEtapasList is no longer the same instance as mEtapas, compared by reference on purpose. A test should cover two cases: a restore that has stages but no phases and must trigger a phase fetch, and a task whose list was swapped out and must leave the UI untouched.